The skills stats screen shows each skill row as a raw key glued to numbers, like "skill.pzc.farming 24000 2", which players cannot read and translators cannot reorder. Each row should be one localized line with the skill name, points and level, and the tests should check what players actually read.

The progression test opens SkillStatsScreen, renders it, and looks for the literal "skill.pzc.farming " plus the points and points / 12000. That only passes while translation keys come back unresolved and the screen joins name and numbers with spaces. I want each row to come from a single translatable line, gui.pzc.skills.line, whose arguments are the translated skill name, the points and the level. That way a language file controls the wording and word order. The screen code probably needs the matching change, and the language file needs the new key.

The assertion should build the same component and call getString(), instead of hard-coding the English text, so it keeps working whatever the lang file says. Once keys resolve, the other tests that match raw key strings break too. Drawn labels should compare against resolved text. Buttons should compare their MutableComponent key(), which stays stable across languages.